Suspend-call frame classes like FriendsFeedDispatchContinuation take their continuation typed as the opaque `_5VR`, not the standard Kotlin continuation type. That makes signatures hard to read and hard to match with ordinary coroutine code. The parameter should use kotlin.coroutines.Continuation, consistently across the codebase.

FriendsFeedDispatchContinuation is one frame class serving four suspend calls, chosen by `kind`. Its constructor takes a receiver, a continuation typed `_5VR`, and the kind. It passes the continuation to the ContinuationImpl2 superclass and stores the other two. The name `_5VR` is unclear and says nothing. Everywhere it appears it is the completion argument of a suspend function, so it is really Kotlin's Continuation. I'm replacing the import and the parameter type with kotlin.coroutines.Continuation. I'm not adding a wrapper or alias, because that would keep two names for one concept.

This has to go through the whole codebase at once. Interfaces like ChangeSource, SessionLoader and AudienceRepository, the Sxz emit implementations, and the other frame classes take the same parameter. A partial change would leave overloads or overrides that no longer line up. I still need to check that ContinuationImpl2's constructor accepts Continuation too. Otherwise `super(continuation)` stops compiling. Behaviour doesn't change, so the main test is that the build compiles. A dispatch call through this frame should also still resume with the same result for each kind.